The SkinType field `skinTypeNameId` and every parameter and local that carries it are misnamed. They hold the already-translated display name, not a resource id, and the name misleads readers. Rename it consistently across views, presenters, the enum and tests without changing behaviour.

The `SkinType` enum has a mutable `skinTypeNameId` String field. MainActivityPresenter overwrites it with `TranslationsRepository` lookups such as "skin.type.dry". The presenters read it and pass it into view methods like `showMeasureInHeader`, `updateViewForMeasure` and `updateView`. Those methods set it straight onto `resultType` with `setText`. FragEV1ChooseSkinType also uses it as radio button text. So the value is human-readable text, and the "Id" suffix wrongly suggests an Android resource id. `FragAN0ResultsOverviewPres` already calls its local `skinTypeName`, which confirms the intent.

This is a pure rename to `skinTypeName`. It touches the enum field and constructor parameter, the presenter interfaces and locals, the three fragment implementations, the translation setup, and the J12ResultsTest assertion. `Gender.genderNameId` gets the same treatment where FragEV1ChooseSkinType uses it. The enum's declaration also needs a look. Nothing should change behaviour, so the existing results test, which compares the displayed text to `SkinType.NORMAL.skinTypeName`, is enough to pin it down.